The shared loading-row layout used by the list adapters does not follow the project's item_ naming convention for row layouts. It should be renamed to match, without changing what any list shows, so that row layouts and their binding classes are named consistently.

Right now QuestionAdapter imports LoadingBinding, and in onCreateViewHolder any viewType other than R.layout.item_all_questions falls through to LoadingViewHolder(LoadingBinding.inflate(inflater, parent, false)). The binding class is probably generated from the layout's file name, so renaming the loading layout to the item_-prefixed form changes the class to ItemRecyclerLoadingBinding. Every reference to the old name then fails to compile. I could keep the old name alive with a typealias, but that would leave two names for one layout and work against the point of the rename, so I am updating every use directly.

The LoadingViewHolder constructor has to take the new type. Then each adapter that builds the holder needs its import and the inflate call in its fallback branch updated, including this one. The MixedLevelsAdapter open-level binding moves to the item_ form as well. QuestionAdapter's logic stays the same, with only the type name changing. A build is the main check. A quick test should confirm that a loading item still inflates and binds as a LoadingViewHolder.